The sign-up welcome popup's listener now hands back optional extra data along with the purpose, so the sign-up flow no longer builds against it. The resolver's screen and IP config must also be readable from outside it. After the popup is acknowledged, sign-up should still finish exactly as before.

Today SignUpResolver shows the welcome popup with the title "Hi" plus the vendor's first name and the welcomePopUp message. Its AlertDialogSignUp.Listener overrides performPostAlertAction(purpose: Int) and only calls successDataReceived(data). The listener contract now also passes a nullable Bundle, so the override has to take that second parameter. The welcome flow has no use for the extra data, so I accept the Bundle and ignore it, and I ignore purpose as before. A null bundle is therefore harmless. The file probably needs an android.os.Bundle import, which I should confirm.

The resolver also keeps activity and ipConfigObject as private constructor properties. Other code probably needs to read them from the resolver, so I make them plain public vals. I prefer this to passing the same values around a second time. Other implementers of this listener elsewhere still need a look. A test should pin down that acknowledging the popup calls successDataReceived with the same data, whether the bundle is null or not.